Callers of the shared search history store have no single way to run work against the database. Each one has to wait for the lazily opened database itself and make sure it is on the store's coroutine context. I want one suspending entry point that does both, so callers cannot get the threading or the open step wrong.

SharedSearchHistoryDB takes a coroutineContext and holds a `database` that is probably a lazily started async Deferred, given the CoroutineStart and async imports. It builds the SearchHistoryDatabase through a driver, turning on foreign keys first. Today any caller that wants to query has to await `database` and pick a dispatcher on its own. That spreads the open-on-first-use logic around and lets callers run queries on the wrong context. The simplest fix is a generic suspend `perform` that takes a receiver lambda on SearchHistoryDatabase, switches with withContext to the store's coroutineContext, awaits the Deferred and runs the block. I prefer this over exposing the Deferred or adding one typed method per query, because it keeps the class small and lets callers use the generated queries directly.

The block is not suspending, so the whole database call runs on the store's context. Callers elsewhere probably need to move to `perform`. A test should check that the first `perform` opens the database and later calls reuse it, and that the block runs on the supplied context.